Several local names in KeyMappingSettings don't read well. Catch variables are called e2 even when no outer e exists, and the array of default key codes in resetToDefaults is called value. I want clearer names so the settings code is easier to follow, with no change in behaviour.

In KeyMappingSettings, the finally blocks that close the output stream and the input stream each catch an exception named e2. There is no other e in the same scope that would make the suffix necessary. resetToDefaults puts the result of defaultKeys() into a local called value, walks it, and calls setValue on each entry of keyPrefs. A plural name like keys tells the reader it is an array of key codes, not a single value. It also avoids echoing the value field and the setValue parameter in KeyBindPreference, which I'm cleaning up alongside this.

I'll rename only these locals. The stream close calls, printStackTrace, the ignored exception on read, and the call to markModified all stay as they are. Because this is purely a rename, no new test is needed. Existing behaviour should still hold: after a reset, each keyPrefs entry has the matching default key code and the profile is marked modified.